The repository factory classes in RepositoriesModule implement the raw Factory type, and their get() returns Object. Anyone injecting or calling them gets no compile-time type checking and has to cast. Each factory should declare the repository type it supplies, starting with the live events factory.

RepositoriesModule_ProvidesLiveEventsRepositoryFactory implements the raw Factory, so its overridden get() is declared to return Object, even though it only returns createLiveEventsRepository(). Type information is lost at the boundary. Callers that want a LiveEventsRepository must cast, and a mistake in wiring would show up only at runtime. The fix is to parameterize the interface as Factory<LiveEventsRepository> and narrow get() to return LiveEventsRepository. The class already holds typed providers, such as Provider<APIDataSource>, so a typed return fits it. I could leave the signature and cast at each call site, but that spreads the unsafety around instead of removing it.

The same pattern exists in the sections, competitions and series factories, so I am changing them the same way for consistency. createLiveEventsRepository() probably already returns LiveEventsRepository; I need to confirm that, or the narrowed return will not compile. A test should obtain a LiveEventsRepository from get() without a cast.